In the house survey screen, picking an option from the bottom choice dialog (for example an orientation like 朝南 or 朝北) clears the field instead of filling it in. Whatever the user selects, the target text ends up empty. The field should show the picked item so survey answers are actually recorded.

In HouseSurveyActivity, the click listener set on the BltBottomChoiceDialog inside showChoiceDialog ignores the position it receives and sets targetView.text to an empty string before dismissing. A comment next to it even says as much. So every selection wipes the field, and originContent, which is read beforehand, does nothing to help. The fix is to use the position argument and assign arrayStr[position]. I index into the original array rather than into the list handed to setItems, because arrayStr is what the caller passed in and that list is built straight from it. Dismissing with dismissSafely stays as it is.

The test in HouseSurveyActivityTest should build the activity with Robolectric, call showChoiceDialog with a fresh TextView and two options, and idle the main looper so the fragment is attached. It then finds the single BltBottomChoiceDialog in supportFragmentManager, fires onItemClickListener with position 1, and checks that the text is 朝北. Choosing the second item makes sure the position is actually honoured and the code isn't just taking the first entry.